The data type style picker reads from a settings accessor, `dataTypeStyle()`, that the settings object no longer offers under that name now that the accessor is `typeStyle`. The getter should read the current stored type style on every call, so the picker shows the live value. It should also build against the plain zero-argument function base class that the other style suppliers are moving to.

Right now `DataTypeStyleGetter` extends `AbstractFunction0$mcI$sp`. Its `apply$mcI$sp()` reads `this.$outer.outer().settings().dataTypeStyle()` each time it is called and caches nothing. The settings accessor is now `typeStyle`, and the paired `DataTypeStyleListener` writes through `typeStyle(style)`. So the getter has to read through `typeStyle()` as well. If it doesn't, the read and write paths name different accessors, or the file no longer compiles.

I'm also moving the base class to plain `AbstractFunction0`, with the import changed to match, the same way the Carrier, Traffic, SSID, RSSI and color suppliers are being changed. I'm keeping the `apply$mcI$sp` override. Whether the boxed `apply()` still routes into it should get a look, since that override may no longer be reached through the generic path.

A test should set a style through the listener and then check that the getter returns that same int on the next call. That pins down that both sides go through `typeStyle` and that nothing is cached.